When the invoice details form is saved, it submits the invoice request itself. The caller never receives the filled-in details, so it cannot submit them or act on them. Saving should instead return the completed invoice details to the caller, which then handles submission.

Today, once validation passes (including the check that shows "请输入电子邮箱" when the email is empty), the save handler in InvoiceInfoActivity calls setEmail on invoiceBean and then calls apply(). That means the form owns the submission. The screen that opened it only learns the outcome indirectly. I want this form to be a pure editor. It will keep updating the bean in place, leave its order fields alone, set RESULT_OK with an Intent carrying invoiceBean under "data", and then finish. I am choosing this over keeping apply() and also returning a result, because that would risk submitting twice once the caller takes over submission.

The rest of the chain has to change with it. InvoiceSelectActivity already finishes on RESULT_OK. It also needs to forward the same intent with setResult, so the bean reaches whoever started the selection. That upstream caller still needs a look, to confirm it submits on receiving "data". A cancel should still return nothing. The class comment and the inline comment change to match. Tests should pin down that a valid save finishes with RESULT_OK, that the carried bean has the entered email and unchanged order fields, and that no request goes out from this screen.